The button panel binding keeps running after the view it belongs to goes away. Content collectors started for the panel are not cancelled with the view's coroutine scope, so they can leak and keep touching a dead panel. The cast that adds a single button to the panel also fails to compile. Panel work should end with the view, and the file should build.

Right now `panelScope` is built from `viewCoroutineScope.coroutineContext` plus a fresh `SupervisorJob()` that has no parent. Because the new Job replaces the view's Job in the combined context, `panelScope` is a separate root. When the view scope is cancelled, `cancelChildren` on the panel scope never runs from that path, and the collectors launched per state just keep going. I still want the supervisor behaviour the comment describes, where a failed content collector doesn't cancel the panel scope. So rather than dropping the SupervisorJob, I'll make it a child of `viewCoroutineScope.coroutineContext[Job]`. Cancelling the view then cancels the panel, and a child failure still stays local. If the view context has no Job, the lookup yields null and the behaviour is the same as today.

Separately, `AbstractSbisButton` is probably generic with two type parameters, so a bare cast to it doesn't compile. Casting to `AbstractSbisButton<*, *>` is enough for `addView`. A test should cancel the view scope and check that an active content collector is cancelled. It should also check that a failing collector doesn't stop later states from launching new ones.